When the system recreates UserInfoFragment, for example after the process is killed and restored, the branch it was opened for is lost. The screen then works with no branch. The fragment should keep its branch across recreation and show the same user information as before.

UserInfoFragment takes its branchId only through a custom constructor that stores it in a field. That constructor is marked with @SuppressLint("ValidFragment"). The framework rebuilds fragments through the no-argument constructor, so after process death or a restore the field is null. onCreateView and the list setup then run without a branch. The constructor stays, because existing callers probably rely on it, and I have not checked whether other callers need adjusting.

The fix is to also place the id in an arguments Bundle under "branchId" inside that constructor. onCreateView then reads it back from getArguments() when the Bundle is present. Arguments are saved and restored with the fragment, so the value survives. I guard against a null Bundle so that an instance built without arguments keeps whatever the field holds. A proper newInstance factory with an empty constructor would be cleaner. Whether one already exists still needs a look. A test should recreate the fragment, for instance through a configuration change with "don't keep activities", and check that branchId is still the value that was passed in.